Read-only flow properties in CastViewRepository and similar classes are declared with the type name `h_2`, imported from kotlinx.coroutines.flow. That name is unclear and does not match the library's public API. Readers can't tell what the type is, and the code may not compile against the real library. These declarations should use the standard `Flow` type so the public surface is readable and correct.

Right now CastViewRepository imports `kotlinx.coroutines.flow.h_2` and uses it as the declared type for `onMetadataUpdated`, `onStatusUpdated` and `onActiveTracksUpdate`. Each of these wraps a private MutableSharedFlow or MutableStateFlow. The intent is plainly to show a read-only Flow view of the mutable backing fields. `Flow` is that supertype, so I'll use it for those three properties and switch the import to match. The backing fields stay the same, so replay and initial values (replay = 1, false, null) and how they emit don't change.

The same odd names show up elsewhere: PairingViewModel, DownloadsViewModel, IntentEvents.actionFlow, BoundedDeque, CollectionViewModel (where `m0_2` becomes StateFlow), and the Java EpgControllerFactory (where `i0_2` becomes CoroutineDispatcher). I need to change these together so the DI providers and constructors still line up. Any remaining uses of `h_2` and `m0_2` across the project still need a search. A compile check is the real test here. A small test could also collect `onStatusUpdated` and check that it first gets false.